The "my" fragment's view setup, and many other screens and adapters in the app, wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, SettingView, DotNumView and so on. With the SDK level we build against, those casts are redundant: the IDE and lint flag each one, and they make long blocks of view lookups harder to read. Please drop the unnecessary casts across these classes so the warnings go away and the code is cleaner. No screen should look or behave any differently.

In FragmentMy's view initialisation, each widget field gets its value from view.findViewById followed by an explicit cast to the field's type. These include the text views such as tv_setting, tv_yue and tv_nicheng, the image views iv_msg and iv_vip_photo, the DotNumView badges dn_my_wait_*, the RelativeLayout order rows rl_my_wati_* and rl_all_order, and the SettingView entries sv_*. After that block the code attaches click listeners, starting with tv_yue. The casts contribute nothing except noise and a redundant-cast warning on every line.

The warnings appear because, when compiling against API 26 or later, findViewById on both View and Activity is declared generically and returns whatever View subtype the assignment target expects. The compiler therefore infers the type from the field and inserts the downcast itself. I am assuming the project's compileSdk is at least 26, and I should check this in the build config before starting. If it is lower, removing the casts will not compile.

My approach is simple: remove the cast in each assignment and keep the field, the id and the order of statements unchanged. I will make the same change in the sibling classes, including MyFragment, MyPersonInfoActivity, MessageAdapter's ViewHolder setup, ShowResultActivity, RegisterActivity and SettingSetPayPwdActivity, so the codebase stays consistent and the warning disappears everywhere instead of only in one file. I thought about using view binding or a binding library, but that would require new generated classes and build setup for what should be a pure cleanup. It is too much for this. Leaving the casts and suppressing the lint check would work, but it keeps the clutter and hides the warning in places where a real unneeded cast could creep in later. While working through FragmentMy I will also keep the blank-line grouping between the widget families as it is.

Runtime behaviour should stay the same. Because of the target-typed inference, the compiler still emits a checkcast to the field's declared type, so a mismatch between layout and field, such as an id that actually refers to a LinearLayout, will fail with a ClassCastException at the same assignment as it does now. A missing id still returns null, and the later setOnClickListener calls will fail the same way they do today. Dropping the cast is only safe where there is a target type. In every one of these statements the result is assigned directly to a typed field or holder member, so inference works. If I find a spot elsewhere where findViewById is chained, for example findViewById(...).setText(...), or passed into an overloaded method, the cast has to stay, or the call would resolve against View or become ambiguous. I will leave those cases alone. The custom SettingView and DotNumView types probably extend View, since the existing casts compile, so they satisfy the generic bound.

Besides the files listed, I will search the project for the remaining cast-on-findViewById pattern so the sweep is complete. I will not touch logic such as the token check in MyFragment, the LoginInfo null check in MyPersonInfoActivity or the rl_layout2 visibility handling in SettingSetPayPwdActivity. Any comments near those blocks stay as they are.

There is no new behaviour to test. What needs to be confirmed is that the project still compiles, that lint no longer reports redundant casts in these classes, and that each affected screen, such as the "my" fragment, registration, pay-password setup and the message list, still inflates, shows its data and responds to taps on the widgets that have click listeners. A quick smoke test of opening each screen is enough to catch any layout/type mismatch, since that would crash at the findViewById assignment just as it would before the change.